The task-queueing code and the thumbnail callback in SuperPortraitProcessor are hard to follow because of poorly named locals. When a frame's timestamp has already been seen, the code copies the task into a pointless alias before bumping its timestamp. The thumbnail handler juggles `bitmap` and `bitmap2`, so it is unclear which one is the mirrored and rotated image actually shown to the user. Please clean this up so the intent is obvious from the names alone. Behaviour must stay exactly the same: the same timestamps, the same thumbnails, and the same progress updates.

In the task-queueing path, when `processedTimestamps` already holds `task.timestamp`, the code assigns `task` to a local `imageTask2` and then increments `imageTask2.timestamp` by 1L. That local is only another reference to the same object, so the increment already lands on `task`, and the later `processedTimestamps.add(task.timestamp)` records the shifted value. The alias adds nothing and makes it look as though a copy is being changed. Writing `task.timestamp = task.timestamp + 1L` directly says what really happens and does not change behaviour.

In `onTaskFinished` for the thumbnail data, `bitmap` is the raw ARGB_8888 bitmap built from `output.pixels`. `bitmap2` then holds the optionally mirrored version. For INTERMEDIATE_THUMBNAIL it is also rotated by `settings.getOrientation()` and passed to `camera.updateThumbnail`. For the other case it goes unrotated to `camera.setThumbnail` together with the orientation. Renaming `bitmap2` to `thumbnail` makes clear that this variable holds the image handed to the camera UI, while `bitmap` stays the decoded source. I am only renaming here and not pulling the mirroring into a helper. The two branches differ in rotation and in which camera method they call, and merging them is a separate refactor that goes beyond naming.

Nothing else needs to change. Both variables are local, so no callers are affected. The mirror check on `camera.getParameters().isMirrored()`, the rotation matrix, the progress message and the value 25, and the timestamp-shift condition all keep their current form. One subtlety is worth keeping in mind: the timestamp-shift branch sits in an else-if after the branch that adds CREATE_EARLY_FILMSTRIP_PREVIEW, so a duplicate timestamp is only shifted when that first branch does not apply. I leave that ordering untouched.

Existing tests, if any, should pass unchanged. A useful check would feed two tasks with equal timestamps where the second does not take the early-preview branch, and confirm that the second ends up one higher and that both values are recorded. On the thumbnail side, a test could confirm that a mirrored intermediate thumbnail still reaches `updateThumbnail` rotated, and that the other event still reaches `setThumbnail` unrotated along with the orientation.